Several test classes built on the shared app-test base carry their own private copies of the same helpers. One starts the search screen and keeps its controller so the screen can be paused and resumed. One reaches the application's file database. One waits for the next activity the app starts. One returns the application object. The copies have drifted apart in name and signature: launch, started, nextActivity, an app() that returns a plain Application. That makes tests harder to read and easy to get subtly wrong. The base class should offer each helper once, and every test should use it.

Today the base class offers startApp(), which builds ActivitySearch with Robolectric, idles, dismisses the latest dialog and the checkLicenseDialog, calls initApp(), idles again and returns only the activity. AccountTest needs the controller so it can start a second instance and pause and resume, so it keeps its own launch() that repeats those steps. FileDetailsTest has started(ActivitySearch) and DownloadTest has nextActivity(Activity). Both poll shadowOf(...).getNextStartedActivity() through waitFor. DownloadListTest has an app() that returns Application, so callers cast to DownloaderApplication. AccountTest has a private db().

I am moving the controller-returning variant into the base as launchApp(). startApp() becomes launchApp().get(), so the two start the app the same way and nothing is copied. The waiting helper becomes startedActivity(Activity). It takes any Activity, not just ActivitySearch, because DownloadTest also waits on an ActivitySignIn. app() now returns DownloaderApplication, which removes the cast in DownloadListTest. db() goes through app().getDatabase().

The subclass copies have to go, and every call site moves to the new names. The base file also needs imports for Activity, Intent, RuntimeEnvironment and FileDatabase. Any other test that declares a static app() or db() with a different return type would clash with the base, so that still needs a look. No new test is needed; the existing account, download and file-details tests should pass unchanged through the shared helpers. startApp() and startAppWithFilters() should behave the same as before.